The QR code ticket screen crashes when it opens without a ticket list, because it counts the missing list to fill the ticket count. It should open anyway, with a count of zero, so users are not thrown out of the app.

In initListeners, QRcodeActivity builds the OrderPageAdapter from createFragments(), sets it on viewPager, and then writes tickets.size() into countText. The comment says the count comes from the ticket list and not from the fragments built. When tickets is null, that call throws, and the screen fails before the pic_url image options are set up. How tickets ends up null probably depends on what the intent carries, and I still need to check that path. createFragments() also needs a check for whether it handles a null list. If it does not, guarding only the count will not be enough.

I will keep the count tied to the ticket list, as the comment states, and show 0 when the list is absent. I am not switching to the fragment count. I will update the comment to cover the missing-list case. A test should open the screen with no ticket list and check that it starts and that countText reads "0".